Rendering a high/low financial chart with DrawFinaHL fails with a NullPointerException when the chart is built without a legend, so no image comes out. A chart without a legend should render normally, and legend styling should apply only when a legend exists.

Right now DrawFinaHL casts jfreechart.getLegend() to StandardLegend and immediately calls setDisplaySeriesShapes, setDisplaySeriesLines, setShapeScaleX and setShapeScaleY on it. When the chart is created without a legend, which probably happens when graphParam.isLegend is false, getLegend() returns null and the first setter throws. The block that follows already checks graphParam.isLegend before applying font and anchor, which suggests the no-legend case is meant to be supported.

I could wrap the shape and line setup in the same isLegend check. But that relies on isLegend always matching whether the chart actually got a legend. Testing the legend object for null covers the real failure directly, whatever the flag says. I'll wrap the four calls in a null check and leave the isLegend block alone. It may need the same guard and deserves a look. A test should render with isLegend false and expect no exception. With isLegend true, it should check that the shape scale is still 1.5 and that the series-shape and series-line flags are still applied.